The paint code in CheckItem, and in MenuScreen's drawing routines, uses single-letter locals such as `s` and `i` for values like the checkbox side length and the soft-key bar's top edge. Readers have to work out what each holds. Give these locals descriptive names, with no change to rendering.

In `CheckItem.paintItem`, `s` is the checkbox side length, computed as `font.getHeight() - 4`. It sets the box's x offset from the panel's right edge and centres it vertically within `itemHeight`. It also sizes the outline, and the inner fill when `checked`, inset by 3 and shrunk by 5. Nothing in the name says any of that, so I'm renaming it `boxSize`. I'm keeping the arithmetic exactly as it is: the rename is cosmetic, and the colour, offsets and shift-based centring must stay the same.

The same vagueness shows up in MenuScreen, where `i` holds the soft-key strip's top (`height - 0x19`) in several places, and elsewhere a moving band y-coordinate. Those get names like `keyBarY` and `bandY`. Each is a block-local, so nothing outside its scope needs touching. I'm not writing a new test. Compiling cleanly and seeing identical visuals, same box position and fill, is enough to confirm behaviour is unchanged.